Several Robolectric test classes each hold their own copy of the reflection that resets static state another test leaves behind in the same JVM. Examples are ButterKnife's click gate, ARouter's context and the quote list singletons. The copies are drifting apart. SettingsTest should use one shared, documented reset for clicks instead of its inline copy.

Today SettingsTest's setup sets DebouncingOnClickListener's private static "enabled" back to true through inline reflection, and wraps a ReflectiveOperationException in an AssertionError. It does this because a click handled by a kept binding blocks the next click until a posted runnable runs, and a runnable posted in an earlier test never runs. KLineSettingsTest, OptionTest and QuoteTest repeat the same field poke. OptionTest and QuoteTest also reset ARouter's _ARouter.mContext and null the EsQuoteListData and EsOptionListData instances. The explanatory comments appear in some copies and not in others.

I am putting these resets into one final TestResets class in com.zenbenia with a private setter helper. Each reset gets a named static method, and the explanation is written once. Here SettingsTest's setup reduces to TestResets.openClicks(). The behaviour stays the same: the field is still set to true, and a missing field still fails as an AssertionError. The other three test classes switch to the shared methods in the same way. What the suite should still confirm is that a click in one test is not swallowed after an earlier test in the same JVM left the debouncer shut.